The dealer information screen has two problems when the dealer list is loaded. If the network request fails, the user just sees an empty list with no explanation, so they cannot tell "no dealers" apart from "couldn't load." Also, each time the list is reloaded (by either of the two loading paths), another search listener gets attached to the search box. After several reloads, typing in the search field triggers the filtering logic multiple times per keystroke. I want a visible message when loading fails, and search to behave the same no matter how many reloads have happened.

There are two background loaders in Dealer_Information, and their structure is nearly identical. Each builds nameValuePairs and makes the HTTP call inside a try block. Any exception is caught and only written out with System.out.println("Error in http connection ..."). Then onPostExecute hides Count, builds a fresh Dealer_Information_Adapter from the lists, sets it on listView, and calls Edt_Search.addTextChangedListener with a brand-new anonymous TextWatcher. A failure therefore produces an empty or stale list with nothing shown to the user. And since every run of either loader adds another watcher without removing the old one, the watchers pile up on Edt_Search.

For the failure message, I'll add a boolean field, loadFailed. Each loader resets it to false in the background method just before its try block and sets it to true in its catch. onPostExecute checks it after setting the adapter and shows a Toast reading "Unable to load dealer list". I'm using a field rather than changing the AsyncTask's result type because both tasks already return null, and their type parameters are used elsewhere. A flag is the smallest change that reaches onPostExecute. The flag is on the activity, not on the task. That works as long as only one loader is running at a time. If the two overlapped, one task could clear the flag the other had set, so I should check whether the UI can start both together.

For the watchers, I'll keep the current watcher in a searchWatcher field. Before adding a new one, I call Edt_Search.removeTextChangedListener(searchWatcher), then assign the new anonymous watcher to searchWatcher inline. On the first run searchWatcher is null; I expect removeTextChangedListener to tolerate null, since it only looks up the listener in its list, but I want to confirm that for the platform EditText. Both loaders share the same field, so switching between them replaces the watcher rather than stacking a second one.

I considered adding the watcher once in onCreate. But the existing watcher bodies refer to the adapter and lists as they stand after each load, and the two loaders' watchers may differ slightly. Swapping the watcher at the same point where it is created now keeps that behavior and avoids reworking the search logic.

For tests, I want to pin down three things. First, after several reloads through either loader, one keystroke in Edt_Search runs the filter exactly once. Second, a forced connection failure shows the toast and still leaves a valid, empty adapter in place. Third, a successful load after a failed one shows no toast, which confirms the flag is reset.